The crop price and growth tables are hard to read. The buy and sell prices sit under names that are unclear to most people reading the code. Three other tables are named for things they do not hold: the one called unlock levels actually sets ticks per growth frame, "grow times" holds fruit per harvest, and "yields" holds the fruit lost to a hazard. Anyone changing the shop or the growth rules has to trace every use to learn what a table means. The tables should carry names that say what they hold. Prices, gold arithmetic and growth behaviour must stay exactly as they are.

The buy/sell dialog reads two of the config arrays. When buying, it compares the player's gold (kept as a decimal string in GameSave.mfRMSValuesString[1]) against the buy price times 1, 5, 10 and 20 to choose each button's background. It also shows the buy price in the prompt, and on purchase it adds the quantity to GameSave.bag and subtracts price times quantity from gold. When selling, it shows the sell price, takes the quantity out of GameSave.stock, and adds the sell price times quantity to gold. The logic is fine. The trouble is that the two arrays it uses, giamua and giaban, have unclear names. The comments in ItemConfig are the only place that says which is which.

The other three arrays in ItemConfig are worse because their names are wrong. In GameView, unlockLevels feeds setOffsetY as the base frame interval, and a hazard plot adds 5 to it. growTimes feeds setSpacing, the fruit count. yields is subtracted from that fruit count when a hazard hits. The inline comments ("해금 필요 레벨", "성장 시간", "수확당 반환") repeat the wrong meanings. I'll rename all five so each name matches its use: buyPrices, sellPrices, frameTicks, fruitPerHarvest and hazardLosses. harvestCounts keeps its name. I'll fix the Korean comments at the same time.

I could keep the names and add explanatory comments at each use site, but comments are exactly what already misleads here. I could also wrap the tables in accessor methods or a per-crop object. That would touch far more code and would probably change how start() builds the tables, which is more than this problem needs. A straight rename keeps the arrays, their types, sizes and formulas. Buy prices stay 12, 37, 62, 87, 112 and sell prices stay 5, 8, 11, 14, 17, so no runtime value moves.

One detail in start(): the first array is checked against null to detect that the tables are already built. That check has to follow the rename to frameTicks, or repeated calls would rebuild the tables or fail to compile. The arithmetic in this dialog stays the same. Buys still go into bag and sales still come out of stock, and the gold string is still parsed and rewritten on every trade. This is only a rename, so I won't touch the existing quirks.

Other files use these fields too. BagDialog2 shows buy prices for the shop slots. GameView uses the three growth arrays when planting and in each hazard branch. Every reference has to move together, and the compiler will flag any I miss. I should still search for the old names in strings or comments elsewhere, such as the GameView comment that mentions yields[type].

A test should confirm that the behaviour is identical. With 100 gold, buying one crop 0 leaves "88". Selling 5 of crop 3 adds 70. Buy 10 for crop 2 needs 620 gold and Buy 20 needs 1240, so the button state flips at exactly those amounts. The prompts still show the right unit price for buy and sell. Calling start() twice leaves the tables unchanged. On the growth side, a clear plot's spacing should equal fruitPerHarvest and its offsetY should fall between frameTicks and frameTicks plus 4. A hazard plot's spacing should be reduced by hazardLosses and its offsetY raised by 5.